The beacon screen and the classes around it spell out the same magic strings and numbers by hand in many places: preference keys for scan timing, the beacon list cap and the detection-info dialog; the beacon-detection broadcast action; the permission request codes; and analytics event and property names. A writer and a reader of the same preference, or a sender and a receiver of the same broadcast, agree only because two literals happen to match, so one typo breaks them without any error. Each shared key and code should be defined once and used by every class, with runtime behaviour unchanged.

The beacon screen, MelvilixScreen, reads its tuning values from preferences with inline literal keys. "WAITIMG_TIME_FOR_BLUETOOTH_SCAN_KEY" gives TIME_INTERVAL, with 30000 ms when the value is missing or not positive. "NEXT_CALL_AFTER_BEACON_DETECTION" gives BEACON_REFRESH_TIME, with 40000 ms as the fallback. "SHOW_MAX_DETECTED_BEACON_KEY" gives SHOW_MAX_BEACON, and the list is capped at 8 when it is missing. The screen listens for "in.paybycoin.in.BEACON_DETECTION_ACTION", asks for permissions with bare codes 1103 and 1104 and switches on those same numbers in onRequestPermissionsResult. It also stores "DETECTION_INFO_DIALOG_KEY" and "shouldShowRequestPermissionRationale" and logs analytics under hand-typed names.

The trouble is that most of these strings are contracts with other classes. MelvilixClient writes the refresh-time key that this screen reads. BeaconHelper sends the broadcast that this screen's receiver filters on. The background scanners, BLEscan and BeaconHelper, log the count events that reporting depends on. At present each side spells its string independently, and a one-character difference would fail silently: a preference read returns 0 and the default applies, or a broadcast never arrives. The misspelling in "WAITIMG" shows how easily that happens. So I want one shared holder in the utils package, Constant, and every call site should use it.

I am not giving each class its own private static final strings. That would still leave two definitions of a single contract. A resources file does not fit either, because request codes must be compile-time constants to serve as switch labels. REQUEST_COARSE_LOCATION and REQUEST_PHONE therefore have to be static final ints, or the case labels will not compile. The comments that mention 1103 and 1104 need to name the constants so they stay accurate.

The main edge case is the values. Every constant must hold exactly the string or number it replaces. If NEXT_CALL_AFTER_BEACON_DETECTION_TIME_KEY took a new spelling, values already stored on installed devices would read as 0 and fall back to the 40000 ms default until MelvilixClient wrote again. The same applies to SHOULD_SHOW_PERMISSION_DIALOG: a user who was moved to the settings-button path would get the in-app "Allow" flow once more. Renamed analytics events would split the reporting history. The identifier names can improve, but the values cannot change. The names ANALYTICS_FORGROUND_BEACON_DETECTED and ANALYTICS_BACKFROUND_BEACON_COUNT keep their odd spelling; I may fix the names later, but the values must stay as they are.

Beyond this screen, I am updating MelvilixClient (the refresh-time write and the user analytics property), BeaconHelper (the broadcast sender and its count events), BLEscan (TEMP_SAVE_DETECTED_BEACON_TIME_KEY, the beacon parser layout and its events) and Melvilix (the ble_support property). The remaining preference writes in MelvilixClient for the other app-data values probably need the same treatment, and I still need to check every place the old literals occur so no reader or writer is left on a raw string. "select_content" and the bundle field names stay literal for now.

Since the behaviour is meant to stay the same, tests should fix the values. A unit test can assert that each constant equals its old literal, including the action string, the parser layout and 1103 and 1104. A round-trip test can write the refresh time through MelvilixClient's path, read it through the screen's, and check that a stored 20 becomes 20000 ms and a missing value becomes 40000 ms. Finally, a broadcast sent by BeaconHelper should reach the receiver registered in MelvilixScreen.